The audit checks build small fixed sets (a check's required privileges, the accepted SELinux mode names, the root-shell domains a root manager is excused for) through helpers with unclear names such as `rv0.B` and `oe.X`. Reading a check, you cannot tell from the call site that it just means "a set of this one value" or "a set of these strings", so reviewing which domains get excused or which privileges a check needs takes more effort than it should. I want these sets built in a way whose meaning is obvious at a glance, with no change in behaviour.

Every constructor branch in `RootIntegrityCheck` computes its privileges with `rv0.B(root)` before handing them to `CheckSpec`. The SELinux inventory parser checks the mode against `oe.X(new String[]{"Enforcing", "Permissive"})`. The manager-domain logic picks `rv0.B("magisk")` for manager kind 1, `oe.X(new String[]{"ksu", "su"})` for kind 2, and `m70.e` otherwise. From how they are used, `rv0.B` builds a one-element set and `oe.X` turns an array into a set, but the names don't say so. That makes the security-relevant part, namely which domains are excused, harder to audit than it should be.

The Kotlin standard library is already on the classpath, since the file imports `kotlin.text.StringsKt`. So I'll use `SetsKt.setOf(x)` for the single-element sets and `ArraysKt.toSet(array)` for the literal arrays, importing `kotlin.collections.SetsKt` and `kotlin.collections.ArraysKt`. These names state what they build, and they match what the rest of the code already relies on. I'm deliberately not using `java.util.Set.of`. Its availability on Android depends on the API level, and it rejects null elements. In another file, `AppOpsParser`, a set holding a single null is built as a placeholder package name, so the replacement has to accept that. `Collections.singleton` would work for the one-element cases but not for the array ones, and mixing two styles would defeat the point.

The semantics stay the same as far as these call sites care. The mode and domain sets are only queried with `contains`, so iteration order and the concrete set class don't matter. The privilege sets are passed to `CheckSpec`. If anything there compares them with other sets, `Set.equals` is content-based, so a differently implemented set with the same single element still compares equal. It's probably worth a glance at how `CheckSpec` consumes privileges, just to confirm nothing relies on identity or mutability. The standard-library sets are read-only through the Kotlin interface but are ordinary Java sets underneath.

I'm leaving `m70.e` in the fallback branch of `managerDomains`. It stands in for "accept nothing", which the surrounding comment spells out. Replacing it is a separate decision, and I'd need to confirm what it is before swapping it. The comparison logic, the mode-line requirement via `ll0.y`, and the `root_context=` handling all stay exactly as they are. Only the set construction changes.

The same cleanup applies in `AppOpsParser`, `FrameworkCheck` and `SecuritySettingsCheck`, and in further places beyond those. `AppOpsParser` also gets `MapsKt.getValue` in place of `mv0.Z`. For the null placeholder there, the argument needs an explicit `(Object)` cast so the single-element overload is chosen rather than the vararg one. In this file none of the arguments are null literals, so no cast is needed. Once all callers are converted, whether `rv0.B` and `oe.X` still have other users needs a look before anyone considers removing them.

Tests should pin down the behaviour that must not shift. Each check's privileges should equal a set containing exactly the root method. Manager kind 1 should excuse only "magisk", kind 2 only "ksu" and "su", and any other kind nothing, so that every permissive domain is counted. The inventory parser should accept a mode line of exactly "mode=Enforcing" or "mode=Permissive" and reject any other mode value. If these pass unchanged before and after, the rewrite is purely one of readability.